In the mobile shop bill, a shopkeeper often sets each item's quantity first and only then adds the serial numbers, either by scanning an IMEI with the camera or by typing it into the row's serial field. In that order, the serials probably don't all reach the saved bill: each item's Ref in Pos should carry the serial given on its line, whether it was scanned or typed. Serials are how a phone sale is traced later, so a bill saved without them is wrong. The current test only covers the scanned serial and should also cover this ordering.

The existing test, billWithScannedSerialIsSavedInPos, opens the MOBILE SHOP bill tile and scans an IMEI for the second row through the camera scanner. It then hands the bill to twoItemsToPrint, which probably sets the quantities and moves to the print screen. It checks the Pos lines and that Bread's Ref in Pos is the scanned IMEI. So quantities are only set after the serial. Nothing checks a serial that arrives after a quantity change, and nothing checks a serial typed into tv_2_big_i1_ET.

My guess is that the row holds its serial in the list's view or item state. A later quantity change, or the list refreshing when the scan result comes back, may rebuild the rows and drop what was entered or typed. Another possibility is that the typed text is never read back when the bill is added for printing. I still need to look at how Gen_New_Bill keeps the serial per line and when it reads it: on the scan result, on text change, or on btn_addprient. Wherever it is kept, it should survive plus() and a list redraw. I also expect the other changed files need a look, since the plus() path is exercised in the Qty tests too.

I'll rename the test so the scenario is explicit. It will set quantities first with plus(bill, 0, 2) and plus(bill, 1, 1), then scan the IMEI for row 1. Once the result returns, it will idle the main looper so the list settles, then type "IMEI111" into row 0's serial field. Then it presses btn_addprient directly and follows AppTest.next to the print screen. I'm not reusing twoItemsToPrint, because that would set quantities after the serials, which is the old order.

The test should check that the Pos lines keep the same totals and tax as before: Apple 2 at 200.0 and Bread 1 at 50.0/59.0. That shows setting quantities first doesn't change pricing. It should also check both Ref values at once, ordered by Pname: Apple with the typed IMEI111 and Bread with the scanned IMEI. That pins both the scanned and typed paths, and makes sure neither serial lands on the wrong line.